The six catalogue slots on AppSessionStore have names that say nothing true about what they hold. vodCache holds live categories, seriesCache holds live streams, liveCache holds movie categories, episodeCache holds movies, favoriteCache holds series categories, and searchCache holds series. Only a doc comment explains the mapping, so every reader has to translate each name, and it is easy to fill or read the wrong slot. Each slot should be named for its real content. The stored data, its types and the order in which screens fill and read the slots should stay as they are.

Right now AppSessionStore keeps six lists whose names are shuffled: vodCache is List<Category> with live categories, seriesCache is List<LiveStream>, liveCache is List<VodCategory>, episodeCache is List<VodStream>, searchCache is List<Series>, and favoriteCache is List<SeriesCategory>. The only guard is a doc comment listing the real contents. Every writer follows that mapping by hand: the login session saver, the fetch-and-cache run, the disk warm-up, KidsActivity and the paramount init. Nothing is broken yet, but the next edit could easily misfile data, and the types alone would not always catch it.

I'll rename the slots to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series. Then the doc comment is no longer needed. I'm keeping the six separate fields rather than grouping them in a holder object, because callers already set them one by one. That matters most in warm-up, where a null load has to leave the current value untouched. This is a pure rename, so types and behaviour stay the same. The isNullOrEmpty versus isEmpty checks in the activities stay as written, and so do the conditional ?.let assignments in warm-up. Every reference has to change together, or the build breaks. Other screens probably read these slots as well, and I still need to look through them.

CatalogueCacheTest has to move to the new names. The reset in forgetMemory clears liveStreams and series, the same two lists it clears today. The full-refresh test should still check that each slot holds what its name says: "Abertos" first in liveCategories, "Globo SD" in liveStreams, "Netflix" in vodCategories, 8 vodStreams, "Kids" last in seriesCategories, and the two series names. The warm-up test should still show that a different owner leaves liveStreams empty, and that the matching owner restores 12 live streams and "Mar Aberto" first in series.